The bar chart setup in SpeciesFragment names its data set `set1`, a numbered placeholder, even though it builds only one set. The chart code in sibling fragments has the same kind of vague local names. These should become descriptive names so the chart code reads clearly and consistently, with no change in behaviour.

In SpeciesFragment the chart code builds a single BarDataSet from `values` and assigns it to `set1`. It then sets the icons off, the colour, the zero-skipping value formatter and the value text colour, and adds it to `dataSets` for the BarData. The "1" suggests there are several sets, but there is only one, so `set1` should be renamed `dataSet`. The same cleanup is going into the sibling fragments: `xl` becomes `xAxis`, `mRenderer` becomes `renderer`, parameters like `it` and `p1` become `flowable` and `isChecked`, and BeetleDataFragment's own `set1` also becomes `dataSet`. Using `dataSet` here matches that file.

This is a pure rename of a local variable, so every use has to change together: the constructor, setDrawIcons, color, valueFormatter, valueTextColor and the `dataSets.add` call. The formatter and `xvMap` logic stay as they are. There is no new behaviour to test. The checks are that the file compiles and that the chart still renders the same labels and colours.